The work module's screen tests cover the part-time tab, search, recruitment detail and the pin page with its bomb form. They say nothing about the work-type subscription page or the job pin page's durations. Both pages carry rules users depend on. The subscription page should fill in from a saved subscription. Tapping a recommended tile should add a work type, deleting it should remove it, and the page should stop at five. The page can't be sent without a city. The pin page should highlight the chosen duration. These rules need tests so that regressions get caught.

WorkScreensTest opens the module's screens through WorkARouteNavigationUtil, picks up the started intent, and drives the activity under Robolectric. It covers the part-time tab, search, recruitment detail, the pin page with its bomb form, and the recruitment service. SubscribeWorkTypeActivity and StickySubscribeActivity are reachable through openSubscribeWorkType and openStickySubscribe, but no test touches them. Their rules are the ones most likely to break without anyone noticing: the address joining, push-time labels, the remaining-count text, the five-type cap, and the commit button's enabled state. I am adding tests in the same class and extending the class doc to name the new pages.

The subscription page loads its data through SubscribeWorkTypeViewModel. A real request makes no sense in a unit test, so I feed its LiveData directly. The trouble is that the activity creates the view model itself and stores it in BasicActivity's private `viewModel` field. There is no accessor to replace it, so I read that field by reflection in a small helper, viewModelOf. A test-only hook in the activity would be an alternative, but it means changing production code just for tests, and I want the production code left alone. Once I have the model, I set getWorkType().value to a SubscribeWorkTypeBean and call idle() so the observers run.

For the first test, I fill the bean with status 1, push_time "1,3", two cities, and two work types. Then I check four things:
- the address text is "北京,上海";
- the first two push-time slots read "全天" and "12:00 - 14:00";
- the added list holds two items and the count reads "（还可以添加3个工种 ）";
- btn_commit is selected.

The push-time mapping is probably an index lookup, so I assert the text the layout actually shows and not the codes.

For the tile interactions, I bind rows by hand: createViewHolder on the RecyclerView plus bindViewHolder, then click the item view. This is more reliable than relying on Robolectric's layout pass. The sequence goes like this:
- clicking the first recommendation appends "钢筋工" and the count drops to 2;
- the added tile's iv_delete removes it again;
- toggling recommendations 0, 1, then 0 leaves "木工", "电工" and "油漆工" added.

That last step checks that deleting also unticks the recommendation. If it didn't, the next click on tile 0 would remove something instead of adding it.

The second test covers the edge. With five work types already saved, clicking a recommendation leaves five items. The same bean has no city, so the commit button must not be selected. Together these pin the cap and the send condition.

The pin-page test opens with isSubscribe = true and checks three things. The confirm button reads "取消预约". Clicking tv_day_two turns its text to scaffold_color_ffffff. tv_day_one goes back to scaffold_color_666666. Text color is the observable part of the selection here.

Only the test file changes. It needs new imports: ViewGroup, RecyclerView, BasicActivity, the subscription beans, both activities, the adapter, and the view model. City must already be imported, since the bean's city list uses it.